The media id mapper calls short, opaque names: a single-letter interface method and a single-letter metadata accessor. That makes it hard to read and hard to keep in step with the support library. It should use the library's real Function interface and getString accessor, so the code reads plainly and stays consistent with the other playback classes.

Today MediaIdMapper implements an interface whose name is unclear, androidx.a.a.c.a_2. It overrides a method a(Object) that casts its argument to MediaMetadataCompat and hands it to the typed apply. That apply reads "android.media.metadata.MEDIA_ID" through mediaMetadataCompat.c(...). Neither name says what it does. The related mapping classes are being moved onto readable library names in the same pass: ShowPresentFunction, the Negator in PlayerViewModel, and the builders in PlaybackDefaults and MediaMetadataKt. So this mapper should match them: implement androidx.arch.core.util.Function, rename the override to apply(Object), and call getString.

The bridge override and the typed overload now share the name apply. I have to make sure this.apply(...) in the bridge still resolves to the MediaMetadataCompat overload. The cast makes that the more specific match, so it should not recurse. Behaviour stays the same: a non-metadata argument still throws ClassCastException. Any Transformations.map call that passes MediaIdMapper.INSTANCE still needs checking against the new Function type. A test should confirm that metadata built with putString on MEDIA_ID comes back unchanged through apply.